The smooth-scroll layout managers are harder to read than they should be. The comments on the staggered manager's first/last visible position overrides say "the first r entries," but nothing explains what r is, so a reader cannot tell whether every span is considered. The smoothScrollToPosition overrides name their target parameter `i`, and the linear manager passes a bare `1` as its orientation. I want the comments, names and constants to say plainly what the code does, with no change in behaviour.

In the staggered manager, each of the four find*VisibleItemPosition overrides starts from index 0 of the matching per-span array from StaggeredGridLayoutManager. It then reduces that array to a single position, the smallest for the "first" methods and the largest for the "last" ones. The comments above them talk about "the first r entries," and nothing nearby defines r. I believe the reduction covers every span in the returned array, so I'll rewrite each comment as "the entries of all spans." I still need to read each loop bound and confirm it runs over the whole array before I commit to that wording.

The parameter name `i` in smoothScrollToPosition is used in the staggered, grid and linear managers. I'll rename it to `position` in all three so they match each other and the framework's own naming. The rename changes only the name, not the signature types, so callers and overriding behaviour are unaffected. In the linear manager the constructor passes the literal `1` as orientation. I'll replace it with LinearLayoutManager.VERTICAL, which is the vertical constant, so the intent is visible. smoothScrollToPosition there also copies the smoothScroller field into a local before using it. I'll drop the local and call setTargetPosition and startSmoothScroll on the field directly, which behaves the same.

None of this should change runtime behaviour, so the tests exist to prove that. One test should check that a SmoothScrollLinearLayoutManager is vertical and non-reversed. Another should confirm its smoothScrollToPosition hands the shared scroller, targeted at the requested position, to startSmoothScroll. For the staggered manager, a test with several spans should check that the first methods return the minimum across all spans and the last methods the maximum, since that is what the new comments promise.